The "mine" screen composable builds its five rows (collection, feedback, user agreement, privacy policy, settings) with helper calls whose names give no clue to what they do: short package and class names with single-letter methods for text, fixed height and row weight. Anyone maintaining the screen has to look each one up to know that a call draws a label or sizes a row. The calls should read as what they are, and the same should hold on the other screens that use them. The screen must look and behave exactly as it does now.

Each row in MineScreenContent follows one pattern. A clickable row is sized to fill the width with a height of 50, holds an icon, and has a label that takes the remaining space through a weight of 1.0 so the trailing arrow sits at the end. The label itself is drawn by `k5_2.c` from the `c0` package, with a long list of mostly default arguments. The row height goes through `t.j1_2.g`, and the weight goes through `t.f1_2.a_2.a(rowScope, baseModifier, 1.0F, false, 2, null)`. Only the surrounding code and the comments explain what these do. `k5_2` is imported, while the `t.` calls are written out in full inline, so even the style is mixed.

Nothing is broken at runtime. The problem is that the names are unreadable. The rest of the file already goes through named bridges such as `HomeBridges.clickableDefault`, `HomeBridges.paddingDefault` and `ChatBridges.fillMaxWidth`. The text, height and weight helpers are the odd ones out. I want them behind names that say what they do: `TextWidget.text` for the label, `Sizing.height` for the fixed row height, and `RowWeights.weight` for the weighted label modifier. These go in `widgets` and `layout` packages next to the existing bridge packages. Other screens use the same helpers, and `t.j1_2.k` is used for fixed widths, so a `Sizing.width` belongs with them. EducationInfoScreen, ProfileInfoScreen and ReportPhotoContent need the same treatment in the same pass. Otherwise the unclear names would stay in use next to the new ones.

I considered only adding comments at each call site. This file already leans on comments heavily, and that has not made the calls easier to follow. A comment also does nothing for the other screens. Named entry points fix the problem once, wherever the helpers are called.

The main risk is a change in behaviour. The argument lists have to carry over exactly: the string, modifier, colour `0L`, text size, the run of nulls and zeros, `composer`, and the trailing integers `3078, 0, 65524`. For the weight, the `false, 2, null` tail has to stay. The `2` is probably a default mask for the fill flag, and getting it wrong would silently change how the label fills its space. The new helpers should forward to the same underlying implementations with the same signatures, not reimplement anything. The feedback row applies padding before the weight, while the other rows apply it after. The comment says the visible result is the same, so I keep each row's order as it is rather than making them uniform here. The clickable wrappers and their `CollectClickAction` instances are untouched.

The import block loses `c0.k5_2` and gains `layout.RowWeights`, `layout.Sizing` and `widgets.TextWidget`. The inline `t.` references disappear from the file. I still need to check that nothing else in this file calls into the old `t` or `c0` helpers, so that a stray reference does not keep them alive.

A test should pin down that the rendered screen is unchanged. All five rows should stay 50 high and fill the width. Each label should keep its text, its 12sp size and its 15 start padding, and still push the arrow to the row's end. Tapping the collection row should still invoke its action with the navigator. A screenshot or semantics-tree comparison before and after would be the most direct check. If there are unit tests, each new helper should also be shown to produce the same modifier or output as the helper it replaces.